The job 49 test for adding a CAD bank account by automatic link skips the journey. It opens the Flink consent screen directly with hand-made "currency" and "country" extras. So it would still pass if the route from the "me" tab to that screen broke or sent different extras. The test should start from the signed-in app and reach the consent screen the way a user does: beneficiary accounts, add, CAD, the other-payer option, then automatic link. From there it should follow the consent flow to the bank page and check that the link adds the account.

Today `bankPageAddsAccount` signs a user in and calls `AccountScreens.open` on `FlinkForewordActivity` with an Intent carrying "currency" CAD and "country" CA. After the consent checkbox and the next button, it reads `getNextStartedActivityForResult()` from the foreword's shadow, asserts the component is `FlinkActivity`, and opens that page by hand with the captured intent. Each step checks one screen on its own. Nothing shows that the extras the test invents are the ones the app sends, or that the entry points on the way are wired at all.

The direct-debit job test is moving to the same pattern, so I want this test to follow it. It should start on the mine tab through `AccountScreens.mineTab()`. Then it taps `sb_beneficiary_accounts` and uses `StartApp.follow` to reach each started screen in turn. The screens are the all-accounts list (tap `btnAddPayer` on its `BeneficiaryAccountsAllBinding`), then the currency list (tap the first row of `R.id.recycler`), then the CAD method screen (tap `tvOtherPayer` on `CadSelectMethodBinding`), then the ways screen (tap `ll_auto`). The last follow must land on `FlinkForewordActivity`. I cast it to that class, so a wrong screen fails at once. I don't rebuild the extras the foreword needs; they come from whatever the screens before it send.

The consent step stays the same: check the box, click next, and assert that the "4165557301+1" preference reads "YES". After that I no longer inspect the next-started intent and open the page by hand. I follow from the foreword and cast the result to `FlinkActivity`. The cast replaces the explicit class-name assertion, and the page is created from the real intent. The rest of the test is unchanged: the asset URL `flink_en.html` loaded into the web view, and the `JsBridge().jump("bank-login", ...)` call that adds the account.

Edge cases to watch. `getChildAt(0)` assumes the recycler is laid out by the time I click it. It also assumes CAD is the first currency offered. I need to check the currency list order and that the adapter has bound a row, or the test clicks the wrong currency or gets null. The accounts and methods screens come back from `follow` as plain `Activity`, so `AccountScreens.binding` needs a cast to the right binding type. The follow-up tests in this class still open `FlinkActivity` on their own and need no change.

I am also dropping `bundledPagesUseTheBridge` from this class. It reads `flink.html` and `flink_en.html` from the assets and looks for the JS function names and `MyObj` calls. That is a static check on asset text, not a step in the user's journey that this class covers. Before removing it I should check whether anything else still guards those names. With it gone, the `InputStream`, `StandardCharsets` and `RuntimeEnvironment` imports are unused. `Activity`, `RecyclerView`, `R`, `StartApp`, `MainActivity` and the two new binding classes need importing. `PrefsHelper` stays imported.

What the test should pin down is the full path: every tap on the way starts the next screen, and the screen reached after automatic link is the Flink consent screen. Consent must still set the preference, and the bank page must load the English asset. The bridge call on a page reached this way must still add the CAD account with the same result as before.